The list-response consumer writes task rows that the downstream sync steps cannot use. Resource-pool and VM-change tasks put the request JSON where ResPoolSyncData and VmSyncData do not look. Detail rows also leave out the object id and delete flag the detail table expects. Both task kinds should be stored so the later sync finds its data and the task completes.

Right now, for "vimCmRespool" and "vimCmVmChanges", the consumer puts reqJson.toString() into taskParams[4]. Going by the column comment (taskId, batchNo, resClass, objId, reqText, respText), that is reqText. ResPoolSyncData and VmSyncData read the task's respText and look for the request under a "request" key, so they find nothing. I'll write these into taskParams[5] as a JSONObject wrapping reqJson under "request" and leave reqText empty. I'm keeping the wrapper, not changing both readers to use reqText, because the readers already agree on that shape. These types still get no detail rows.

The detail insert builds a five-element array. It fills a leading value, then "0", reqUri, objType and vimId, and passes that to "addTaskDtl". I'll grow it to seven and put an empty objId and an isDel of "N" between objClass and VimId. I still need to confirm that the "addTaskDtl" statement lists its placeholders in that order, and that paramIdx lines up for every detail row it loops over. A test should check that a respool task's respText parses to an object whose "request" equals the original request. It should also check that detail rows insert with is_del "N" and an empty object id.